The chess pieces spell "row" as "raw" all through the code. There is a getRaw() accessor on pieces, the board tracks the king positions as blackKingRaw and whiteKingRaw, and moveTo takes fromRaw and toRaw parameters. Anyone reading the move-validation logic for the first time trips over it, and it makes row/column code harder to review. I'd like the naming corrected to "row" consistently, everywhere the concept appears: pieces, the board, the canvas and cursors. Game behaviour must stay exactly the same.

Today the abstract Piece holds a private raw field next to column. Its comment already says it is the row index and that the map is indexed by row and then column. It is exposed through getRaw(), and every subclass's move check is written in terms of getRaw(). For Pawn that covers the one-step advance, the two-step advance from row 1 or row 6, and the diagonal capture. Nothing is wrong logically; it is purely a misspelling that has spread. Because getRaw() is a public accessor, the rename cannot stop at Piece. Pawn, King, Bishop, Knight, Queen and Rook all call it. PlayCanvas calls it in addPiece and movePiece, and the cursor objects apparently expose getRaw() as well, so they need the same rename. The Board fields blackKingRaw and whiteKingRaw, used by King, also become blackKingRow and whiteKingRow.

I'm doing a straight rename rather than keeping getRaw() as a deprecated alias. An alias would leave both spellings in use and the confusion would continue. This is a small self-contained app, so there are probably no outside callers to protect. Local variables and parameters such as fromRaw and toRaw in PlayCanvas get renamed too, so the code reads consistently. Comments that say "raw" need fixing, including the pixel-position example in setPiecePos.

The risk is missing a call site, and the compiler will catch that. Some other places might spell the word in a way the compiler cannot check. Those need a search, which probably means any remaining "Raw" text in other classes such as the record code. A useful regression check is to replay standard openings and confirm the outcomes are unchanged. That covers pawn single and double steps, diagonal captures, castling, the king-tracking fields after a king moves, and promotion on reaching row 7.